The broadcast receiver that drives sorting and searching in the KRW, BTC and USDT market lists has the opaque name `xx0`. Anyone reading the list fragments cannot tell what these observers are. It should carry a descriptive name that makes its role clear, with no change in behaviour.

Today the BTC list fragment builds `sortObserver` as `xx0(this, 1)` and `searchObserver` as `xx0(this, 0)`. The KRW and USDT fragments build `sortCallback` and `searchCallback` the same way. According to its doc comment, the class is a BroadcastReceiver. Kind 1 carries a column's view id plus its sort state in "_data", and kind 0 carries search text in "_data". It then picks the view model by checking the fragment's type. The name `xx0` says none of this, so I am renaming the class to MarketListSortSearchReceiver. That name covers both kinds and the three market lists it serves.

This is a pure rename. The constructor arguments, the kind integers and the field names stay as they are. The class itself moves to match the new name, and every import and call site has to follow: the BTC, KRW and USDT fragments, plus anything else that references `xx0`, which I still need to search for. A compile of the project is the real test. A small check that kind 0 and kind 1 still reach the search and sort paths would also help.